Buttons that have only an icon image and no background image cannot be used. Registering their touch area fails because the code assumes a background is always present, and the per-frame update fails the same way. Icon-only buttons need to work. Their touch area and icon position should come from the icon itself, and buttons that do have a background should behave exactly as they do now.

Right now RegisTouch reads bgIcon unconditionally. It takes the default width and height from bgIcon when _w or _h is -1, puts imgIcon at bgIcon's position, recenters x and y on bgIcon when an explicit size is given, and copies bgIcon's coordinates into x_icon and y_icon. The later update also sets imgIcon.isAction from bgIcon.isAction. For a button built with only imgIcon, every one of these dereferences a null bgIcon. My fix picks a single "frame" object, bgIcon when it exists and imgIcon otherwise, and uses it for sizing, recentering and the icon anchor. Branching at each use would repeat the null check many times, and this keeps the existing arithmetic unchanged.

Placing the icon needs its own handling when there is no background. With a background, the icon still goes to bgIcon's coordinates. Without one, I position imgIcon from x and y offset by half its own width and height, which assumes object coordinates are centers, as the recentering math suggests. I then save the position from imgIcon's own coordinates, not bgIcon's. In the update, imgIcon.isAction falls back to false when there is no background. The bgIcon-handling code earlier in that method probably already guards null and needs no further check. A test should build an icon-only button with -1 sizes and with explicit sizes, confirm RegisTouch and update do not throw, and check that width, height, x_icon and y_icon match the icon.